The coupon and total-discount display code in the two confirm-order screens, PftConfirmOrderActivity and ConfirmOrderActivity, casts postShopTenderBody to LinkedTreeMap<String, Double> again on every key lookup. The same cast shows up many times within a few lines, and each one adds an unchecked-cast warning. That makes the store coupon, platform coupon and "共减" total logic hard to read and easy to get wrong when edited. I want this code reduced to a single cast per screen, with exactly the same labels, fallback text and amounts shown to the user.

Right now postShopTenderBody is cast to LinkedTreeMap<String, Double> for every read. That covers the null check on shop_quan_youhui, its toFloat comparison with zero, the string passed to AppTextUtils.getYuan, the same three reads for platform_quan_youhui, and the price lookup in both branches that build the tv_less_price_total text. Every cast names the same generic type, so nothing in the behaviour depends on having more than one. The extra ones are noise, and each carries an unchecked-cast warning.

Kotlin already smart-casts a stable value after a successful `as`, so I keep only the first cast, the shop_quan_youhui null check. Every later read indexes postShopTenderBody directly. I prefer this to introducing a new local map variable: it changes less, and the try/catch structure stays exactly as it is. If the cast throws, control still goes to the catch and the labels keep their previous text, as the comment in ConfirmOrderActivity describes. The "请选择" fallbacks, the zero comparisons and the getYuan formatting stay the same. So does the BigDecimal arithmetic in tv_less_price_total, including setScale(2) and stripTrailingZeros.

The risky part is the price reads. In PftConfirmOrderActivity a comment says they sit outside the try that contains the one remaining cast. A smart cast made inside a try may not carry past a catch that swallows the exception. I need the compiler to confirm that each later use still resolves to the map type. If it doesn't, those reads need their own cast back. The smart cast also only holds if postShopTenderBody is a stable value, a local val or a non-open val without a custom getter, and I still need to check that. ConfirmOrderActivity needs the same cleanup: keep the first cast in the shop_quan_youhui condition and drop the rest, including its two price reads.

Tests should pin the user-visible output for each screen. When a coupon value is non-zero, the label reads "-" plus the getYuan amount. When the value is zero or the key is missing, the label reads "请选择". The "(共减￥…)" text should be unchanged for both freight branches, including the dikou_value subtraction. A body that is not a map should leave the coupon labels untouched, as before.